The thumbnail-generation class is hard to read and review. Its parameters and locals have opaque one-letter names such as `i`, `i2`, `str` and `z`–`z5`. You cannot tell which integer is the target size, which is the rotation and which is the sample factor without tracing every call. One inline comment even explains the sampling loop in terms of `i` and `i2`.

I want these methods to use descriptive names so the orientation, permission and sampling logic can be understood and maintained safely. Behaviour must stay exactly the same: same results, same fallbacks, same exceptions.

Three methods in this class carry almost no meaning in their names, and each has a few responsibilities. `decodeSampled(Uri, int, int)` opens the stream and decodes with a sample size. It then rotates the result through `BitmapHolder`. `getOrientation(Uri, String)` returns 0 for non-image, non-video MIME types. Otherwise it adds the MediaStore "orientation" column for URIs whose path segments prefix-match a `MediaStoreType`. For `file` URIs it also adds the EXIF rotation (3, 6 and 8 map to 180, 90 and 270). `getThumbnail(Uri, int, String)` checks READ_EXTERNAL_STORAGE and returns a video thumbnail by `_id` if allowed. For images it tries the MediaStore thumbnail first. Failing that, it falls back to doubling a sample factor until the halved image drops below the requested size on one side.

All of this is carried by names like `i`, `i2`, `str`, `uri2`, `longValue` and `z` through `z5`. The two int parameters of `decodeSampled` are easy to swap by accident. Its second argument is a rotation and its third is a sample factor, yet nothing says so. In `getThumbnail`, `i` is a target edge length, while in `getOrientation` the same name holds accumulated degrees. That is the readability problem I want to remove.

I plan a pure rename, with no restructuring. For `decodeSampled` the parameters become `rotationDegrees` and `sampleFactor`. The MIME type becomes `mimeType`, `uri2` becomes `storeUri`, and the accumulator becomes `rotationDegrees`. In `getThumbnail`, `i` becomes `targetSize`, `i2` becomes `sampleFactor`, and `longValue` becomes `mediaId`. The booleans get names that state their condition: `isPositive`, `isDecoded`, `isOtherType`, `isPrefix`, `permitted`/`hasPermission`, `hasId` and `halvedTooSmall`.

The code does invite deeper cleanup. The loop condition compares `(... ? 1 : null) != null`, `isMediaStore` is an int used as a flag, and `permitted` is copied into `hasPermission` for no clear reason. I am leaving those forms alone on purpose. Reshaping them would mix semantic edits into a rename and make review harder. Each could be simplified later as its own change with its own check.

Because only names change, every branch should behave as before. A null MIME type still maps to null and still yields 0 or a null thumbnail. The permission fallthrough still lets a video with no permission reach the image check and return null there. The sampling loop still shifts by one each iteration and stops on the first side that would fall below `targetSize`. Decode failure still throws `IllegalArgumentException` with "Failed decoding bitmap". The two `hasId` locals live in separate scopes, so reusing the name compiles. I also need to update the inline comment that walks through the 4000x3000 example in terms of `i` and `i2`. It should keep the same numbers: it stops at a factor of 4 because 3000/8 is 375, below 500. The javadoc on `decodeSampled` still reads correctly with the new parameter names. No other file needs to change, because parameter names are not part of the call signature.

A test should pin down that nothing moved. Sampling a 4000x3000 source at a target of 500 should still decode at factor 4. A file URI with EXIF orientation 6 and no MediaStore match should report 90. A non-image, non-video MIME type should return 0 from `getOrientation` and null from `getThumbnail`. A video with a non-positive `_id` should still return null when permission is granted.